The DNS code refers to Kotlin runtime and DNS library classes through short, unclear names such as n_2, l_2, m_2 and the method e. That makes it hard to read and maintain. These references should use the real library names instead, with behaviour left exactly as it is.

NonEmptyPredicate extends n_2, implements l_2 and overrides e(Object). It casts the value to String, checks it with m_2.e(text, "it"), and returns whether its length is greater than 0, so a single space counts. From how the companion classes are used, these are probably Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. HostsFile uses NonEmptyPredicate.INSTANCE as a filter on a sequence, so the override has to be invoke for the new interface to dispatch to it. Renaming only the imports and leaving e would not compile, because Function1 has no method e to override and its invoke would be left unimplemented.

The logic stays as it is: only the base class, interface, method name and null-check call change. The sibling classes ResponseLog, HostsFile, the buffer pools and the lists need the same renaming so that everything refers to one set of types. A test should pin down that empty strings are rejected and that " " and ordinary words are accepted when HostsFile splits lines.